When a user's avatar row in the profile list changes in more than one way at once, for example a social link and the follower count, or the outfit and the follow state, the adapter sends a single partial-update payload. Only one part of the row refreshes and the rest stays stale. Such combined changes should fully rebind the row.

In `getChangePayload` for two `ProfileItem.UserAvatar` items, the inner `when` runs when follow state and counts are unchanged, or when a link or the outfit changed. It picks exactly one payload. Its first case, the links payload, only checks that `isFollow` is equal and that the outfit is equal or the new outfit is null. So a twitter or instagram change together with a `followers` or `following` change still yields the links payload, and the count update is lost. A links change with an outfit that becomes null behaves the same way. The inner branch has no way to say "too much changed."

I'll put a first case at the top of that inner `when`. It counts three independent groups: links (twitter or instagram), outfit, and follow state or counts (`isFollow`, `followers`, `following`). If more than one group differs, it returns null and RecyclerView does a full rebind. I'll also update the comment above. This is simpler than inventing combined payloads, and the binder probably already handles null as a full bind. A consequence is that an outfit change to null together with a links change now rebinds fully. Tests should check that links plus follower count gives null, links alone still gives its payload, and counts alone still gives FOLLOW.